The helper that runs a list of image header parsers over one image source is hard to use and read. Its class is named `a_2`, and its entry points are single letters (`a` through `h`). Its callback interfaces are `g_2` and `h_2`. Anyone reading a call like `a_2.f(parsers, stream, pool)` has to open the class to learn whether it returns an image type or an orientation, and which source it reads. I want the class and its public methods to have descriptive names that say what they compute. Behaviour must stay exactly the same, and the existing tests should keep passing with readable calls.

Today the class has one public static method per pairing of result and source. For orientation, `a` reads from a `ParcelFileDescriptorRewinder`, `b` from an `InputStream` and `c` from a `ByteBuffer`. For type, `e` reads from a rewinder and `f` from a stream. `g` is a two-argument type lookup on a buffer. `d` and `h` are the shared loops that try each parser in turn. Each entry point wraps the parser call in an anonymous `g_2` or `h_2` whose only method is also called `a`. The logic is fine: the source is restored between attempts, and the first definite answer wins. Only the naming hides intent.

I am giving the class a descriptive name and collapsing the public methods into two overloaded names, `getType` and `getOrientation`, told apart by the source parameter type. The internal loops become `getTypeInternal` and `getOrientationInternal`. The callbacks become `TypeReader` and `OrientationReader`, with methods `getType` and `getOrientation`. Overloading mirrors `ImageHeaderParser` itself, which the code already calls as `parser.getOrientation(finalIs, byteArrayPool)` and `parser.getOrientation(imageBuffer, byteArrayPool)`. That matching seems better than inventing suffixed names like "FromStream" or "FromBuffer". The method bodies, including the `mark(5242880)` call and the rewind behaviour described in the comments, stay as they are.

Overloading has one real cost. The rewinder, stream and buffer variants all take three arguments, so a bare `null` literal for the source no longer resolves. The test calls that pass null must cast to `InputStream` or `ByteBuffer` to pick the intended overload. The two-argument `getType(parsers, null)` probably still resolves without a cast, since it looks like the only two-argument form. The compiler will confirm that. The test also needs `InputStream` imported, so I should check that it already is.

Every other caller of `a_2`, `g_2` and `h_2` across the project also has to move to the new names, and the import in the test changes too. I still need to search the project for those references. The class file moves with its new name.

The test should pin down that behaviour is unchanged after the rename:
- A JPEG stream and an unmarkable PNG stream are typed as JPEG and PNG_A.
- A PNG buffer is typed as PNG_A, and its position is left at 0.
- EXIF data yields orientation 6 from both a stream and a buffer, and plain JPEG yields -1.
- The first, always-unknown parser is consulted on each of the six lookups.
- Null sources give UNKNOWN or -1 for each cast overload.
- An empty parser list gives UNKNOWN and -1.

With the casts in place, these assertions also show that each stream and buffer overload is reachable under its new name.